The generated Device Farm model classes spell out timestamp types with their fully qualified name, aws.smithy.kotlin.runtime.time.Instant, on every property and builder field. This makes the public API surface noisy and harder to read. Timestamps should be referenced by their simple name instead, with no change to types or behavior.

Right now TestGridProject declares created as a nullable aws.smithy.kotlin.runtime.time.Instant on both the class and its Builder. The file already imports SdkDsl from the runtime, so the type could just as easily be brought in with an import. TestGridSession (created, ended) and TestGridSessionAction (started) repeat the same pattern. The cause is probably in how the generator renders the timestamp symbol: it emits the full name rather than registering an import. The neater fix is in the generator's symbol handling, so every model picks it up. Editing one class by hand would not keep the rest consistent.

The resolved type stays the same, so callers and serializers should not notice any difference. The main edge case is a model that has its own member or nested type named Instant. An unqualified reference there would clash or resolve to the wrong type, so the generator probably needs to keep qualifying in that case and that still needs a look. The tests should check that generated models compile and declare the import. They should also check that a colliding name still gets the fully qualified form.